The tracking opt-out preferences file name is written out separately where the opt-out is read and where it is stored. If the two copies ever drift apart, a user's opt-out would be saved but ignored. There should be one shared definition of that name.

Right now isTrackingEnabled in TrackerManager opens the SharedPreferences file "com.miterix.lib.RequestFromUserPrefs" by a literal string. TrackingApplication.setTrackingEnabled writes AnalyticsSettings.optOutKey into a file with the same literal. Nothing ties the two together. A typo or rename in either place would quietly split reader from writer, and tracking would come back on for someone who opted out, because a missing key reads as false and so means not opted out.

I'll put the name in a public static final constant on TrackerManager, since that class already owns the read side, and point both sites at it. TrackingApplication then needs an import of TrackerManager. The value stays exactly the same, so existing installs keep their stored opt-out. Other places that use the literal still need a search. A test should set tracking disabled through the application and check that isTrackingEnabled returns false, then flip it back and check that it returns true.